The names around the grid, list and clipboard code say the wrong thing. A column count is passed as if it were a sticky index. The selected block index is called "columns2". A copied flag is called "text". Rename them so each name matches what it holds, with behaviour left as it is.

In AppScreenContent, GridScene gets `columns` as its third positional argument, but GridScene names that parameter `stickyIndex` before handing it on to LazyGrid. Anyone reading GridScene would take it for a header position, not a row width. The opposite mix-up sits higher up. The `MutableState<Int>` called `columns2` in AppScreen is really the block marked in the list: header clicks and sticks write it, and ListScene reads it as `selectedIndex`. `isCopied` takes the copied Boolean state under the name `text`. CopyToClipboardAction calls its text field state `category`. The comments repeat these wrong names, so they need rewording too.

I keep this to renames of parameters, locals and comments. I leave the `ColumnsUpdater` and `ColumnsSelectAction` function names alone, because renaming them touches more callers than this cleanup needs. Call sites pass their arguments by position, so renaming the parameters should not break them. I still need to check for any named `stickyIndex =` use, and look at what LazyGrid calls its own parameter. No behaviour test is needed beyond a clean build. A quick check should confirm that the grid still wraps at the column count, and that tapping a header stores the block and opens the list with that block marked.